The call-show list adapter, like several other screens in the app, loads its cover images and like icons through an in-house image loader with its own option and corner-transform types. Their package names are unclear and do not match the rest of the code. We want every screen to use Glide directly so there is one well-known, maintained image pipeline. The covers must look the same as now: half-screen-width by item-height sizing, 8-radius rounded corners, the same placeholder and error drawable, and the same memory-cache choice. The like icon must still switch between its selected and normal drawables.

ShowSubAdapter builds one options object in its constructor. It overrides the size to half the screen width by itemHeight, applies a CornerTransformation of 8, and sets pub_call_show_radius_8dp_fff_bg as both placeholder and error. It also skips the memory cache. The bind step loads getDetailcover() with those options into bgImage, but only when the string is not empty. The like icon goes through loadResource with either the selected or the normal love drawable, depending on isIslike(). This happens in two places: the click path and the bind path, which also handles the no-star case with a plain "0".

The wrapper's API already reads like Glide's: with, load, apply, into, plus an options type with override, transform, placeholder, error and skipMemoryCache. So I can map it almost one to one. ImageOptions becomes RequestOptions, CornerTransformation becomes RoundedCorners, and loadResource becomes Glide's load with a drawable id, since Glide takes a resource integer directly. The other adapters, the floating view and the popup are moving to Glide in the same sweep. Keeping a thin wrapper just for this adapter would leave two pipelines side by side, so I'd rather call Glide here too.

I need to check one detail of the corner mapping. RoundedCorners takes its radius in pixels. I still have to confirm whether CornerTransformation(8) meant pixels or dp; if it was dp, the corners will look smaller on dense screens. Scaling is a related point. With an explicit transform, Glide probably skips the crop it would otherwise derive from the ImageView's scale type. The corners could then be rounded on the override-sized bitmap and not on the visible area. I'll look at bgImage's scale type and, if it crops, probably want a CenterCrop ahead of RoundedCorners.

Lifecycle also matters. Glide.with(context) ties the request to the context's lifecycle and probably throws if that context is an already destroyed activity. The adapter keeps the context it was built with, so I should check how long the adapter outlives its host. Empty covers still skip loading, so the recycled view keeps whatever it had before. That is existing behaviour, and I am not changing it here.

Outside this file, the module needs the Glide dependency, and the wrapper's imports go away. The remaining callers of the old loader in files I haven't opened still need a look before the wrapper can be deleted. The field keeps the name imageOptions, so no other use of it in the adapter has to change.

A test should pin down four things. First, the cover request carries an override of half the screen width by itemHeight, a RoundedCorners of 8, the shared placeholder and error drawable, and skipMemoryCache set. Second, the like icon gets the selected drawable when isIslike() is true and the normal one otherwise, including when star data is missing. Third, the count text keeps its two-decimal "w" format, or "0" with no suffix. Fourth, an empty detail cover triggers no load.